The scripted start session, which drives the app under Robolectric from typed steps, cannot get through screens like the login page. "tap" on a label next to a tick box does nothing, because the label itself is not clickable. A tap on an element further down a scrolling page misses because that element is off screen. "type" by a field's placeholder fails whenever the placeholder is drawn as separate text beside the field rather than as the field's own text. I want these steps to reach the intended control so that whole flows, such as signing in, can be scripted. The usage notes should describe the new behaviour.

Today `tap` first looks for a matching TextView in an open dialog and clicks it. Otherwise it asks the compose rule for the node with exactly that text in the unmerged tree and calls performClick on it. That works when the text sits inside something clickable. It fails in two cases. If no clickable element encloses the text, the click injects a touch that nothing handles. This happens with a round agreement tick on the login screen, which probably has neither text nor description and only a label beside it. If the node lies below the fold of a scrolling column, the touch lands outside the visible area. `type` matches only a node that has SetText and whose own text contains the label. A placeholder composed as a sibling Text is not part of the field's semantics, so nothing matches and the step throws.

For `tap`, I fetch the semantics node for the text and walk up its parent chain looking for OnClick. If some ancestor is clickable, I keep the text node itself as the target, because a touch at its bounds reaches that ancestor anyway. If nothing up the chain is clickable, I treat the text as a label for a control that has no text of its own. The target then becomes the last clickable node that comes before the label in a full pre-order walk of all roots, unmerged. Preferring the preceding control matches how tick boxes are laid out: the box comes first, then the words. To act on a chosen node I build a SemanticsMatcher on its id, which lets me click a specific node rather than whatever a text query returns.

Before clicking I call performScrollTo. It throws when the node has no scrollable ancestor, which is the usual case for fixed screens, so I wrap it in runCatching and always go on to the click. The dialog TextView path stays as it is and now returns early.

For `type`, I keep the existing match as the first choice and check with onAllNodes whether it finds anything, so current scripts behave the same. When it finds nothing, I walk the same node list and take the first node whose Text values contain the label. Then I type into the first node after it that has SetText. If no node carries the label, I raise "no field for" plus the label, so the script failure is readable. The remaining edge cases still throw from `first` or `last`. One is a label with no editable node after it. Another is a non-clickable label with no clickable node before it. That is acceptable for a test driver, though the messages are less friendly. The walk covers every root, so dialogs and popups are included. The usage comment at the top of the class needs updating to describe both fallbacks.

A check should run a session on the login page. It should type the phone and password by their placeholders, tap the agreement text, tap the login button, and confirm the app moves on. A second check should tap an item that starts off screen in a scrolling list. A third should confirm that a plain tap on a button label outside any scroll container still works despite the swallowed scroll failure.